The app keeps a global "landscape" flag that isn't about screen orientation at all. Room.setLive writes it whenever the room's live state changes, and many room, PK, barrage, sticker and message screens read it to decide live-room behaviour. The name makes these checks read as orientation logic, and comments that say "landscape" or "portrait" mislead anyone changing them. The wanted outcome is that the flag and every check that reads it clearly express "the room is live", with no behaviour change.

Today Room.setLive passes its argument to AppHolder.setLandscape, and the call sites read it back with isLandscape. In this fragment those call sites pick the more icon for the public talk button, make onLikeClick return early, and make onUpMic show the more popup. So "landscape" really means "live", and comments such as "landscape skips both the heart and the count" describe the wrong concept. The PK click comment is also wrong. It says the button works only in landscape, but the code actually checks isPkCountdownEnded and shows the pking toast until the countdown ends. I plan to rename the accessor pair to setRoomLive and isRoomLive on AppHolder instead of adding a second flag next to the old one. Two flags would only invite drift between them. Keeping the old name with a comment would leave every reader guessing.

The rename has to cover every reader and writer: PublicMessageAdapter, LiveRoomFragment2, LiveControllerPopup, BarrageWinLayout, PkLayout, RoomFragment, RoomActivity and Room. It probably reaches other files too, which I need to check by searching for the old names. Negated checks like the one for the PiP and guide conditions must keep their `!`. A stale comment in onUpMic still says "Landscape" and should be reworded. Tests should confirm that setLive(true) makes isRoomLive return true, and that onLikeClick, onUpMic and the icon choice behave exactly as they did before.